When a photo is taken or picked in new mode, the activity closes without returning anything, so the calling screen gets no result and never learns which image was chosen. The camera branch also compresses the raw photo path instead of the cleaned-up one.

In the camera-return branch, the code computes tempPath, and when the name contains more than one dot it trims everything after the first dot plus three characters. Then it ignores that value and passes PhotoFileUtils.getPhotoPath() to startCompressTask. The trimmed path is wasted, and the compress task may get a malformed path. Passing tempPath makes the trimming step actually count. I haven't checked that startCompressTask copes with the trimmed form, but that is the clear intent. I should also check the trimming logic itself, since it assumes a three-letter extension.

In the isNewMode branch, the code builds a paths list from UriUtils.toFilePath(filePath), then calls finish without ever using the list. The caller probably waits in onActivityResult and sees RESULT_CANCELED or no data. The fix is to wrap the list in an Intent under "picker_result", set RESULT_OK, and then finish. The cast to ArrayList works because the list is created as an ArrayList. A test should check that the caller gets RESULT_OK and a one-element list with the file path.